The adapter parameter named `forceRefresh` is misleading. What it really controls is whether an empty list gets submitted before the new items, so that the list is rebuilt. Rename it so the name says what it does. Call sites in the chat message updater should read clearly.

ChatMessagesUpdater calls universalAdapter.submitItems(chatMessages, forceRefresh = true) in three branches: when history is loaded and the window is at the bottom, when history is loaded but the user has scrolled up, and while history is still loading. The empty-messages case calls clearItems instead. The name forceRefresh hides what the flag actually does. Judging from the new name, it probably makes the adapter submit an empty list before the real items, so the diff starts from scratch. A reader could easily take it to mean a notifyDataSetChanged-style refresh. That is confusing here, because the loading branch already calls notifyDataSetChanged separately when at the bottom.

I'm renaming the parameter to shouldSubmitEmptyList rather than adding a new flag next to it, so behaviour stays the same and only the name changes. The adapter's submitItems declaration and every other caller using the named argument have to change at the same time, or the build breaks. I still need to search the project for those callers. Tests only need to confirm that the existing submit behaviour is unchanged under the new name.